When a lyric-reading homework is submitted, the recording's local file path on the phone is sent as the recordingUrl. The server and teachers can't reach that path. The recording should be uploaded first, and the homework should carry the uploaded address so the audio can actually be played.

Right now LyricReadActivity.submit() calls saveHomework with recordingUrl set to file.absolutePath. Nothing leaves the device except a path string. The LearningTest check confirms this: it opens that path as a local File and checks its length. The app already has OssUploadManage, so I'll upload the recording through startUpload with chapterId as the key. I'll call saveHomework only in onSuccess, using the returned url, and hop back with runOnUiThread because the callback probably arrives off the main thread. The upload config must be created at init. For that, MyApplication calls createUploadConfig with the bucket and endpoint from OssConfig.

For tests, OSS_ENDPOINT has to be settable so Host can point it at the fake Backend. The AppTest login also has to run lazyInitSDK, so the upload manager exists before the activity uses it. The test should then assert two things. First, recordingUrl starts with the backend URL plus the bucket path "tzyf/". Second, fetching that URL over HTTP returns more than 44 + 16000 bytes, which proves the real audio was uploaded and not just a reference to it.